On the onboarding profile screen, every resume puts a fresh profile content fragment in place, even when one is already showing. What the user has typed is lost, and the back stack keeps growing. Returning to the screen should keep the existing content and its entered data.

Right now onResume runs every time, including the first time after onCreateView. Each run replaces content_frame with a new OnboardFragmentProfileContent.newInstance("1") and calls addToBackStack(null). So any resume that happens while a content child is still attached throws that child away, along with the user's input. It also pushes one more back stack entry, so pressing back has to step through duplicates.

The simplest fix is to ask getChildFragmentManager().findFragmentById(R.id.content_frame) first and return early if a child is there. That keeps the existing transaction for the case where the frame is empty, for example when onPause has removed the child. I would rather not rework onPause or move the transaction into onCreateView, because the comment says the resume path runs on every resume, including the first after onCreateView. A test should check two things. First, after a pause and resume that leaves the child in place, it is the same instance with the same back stack count. Second, an empty frame still gets a new content fragment.